The settings and menu test suite covers login, profile editing and account deletion, but three user flows reachable from the menu have no coverage. A logged-in user sending a support request through "contact us" is untested. A guest reporting a problem, which must be refused until a phone number is given, is untested. Browsing the followed offers list, including scrolling to its second entry, is untested. These flows talk to the stub server and show confirmation dialogs, so they can break unnoticed. Tests should drive each flow end to end, as a user would.

The test class extends StubServerTestBase and drives screens through an AppUser helper. It uses the local helpers logIn, follow, waitFor, latestDialog, message and positive. The existing tests stop at account-related flows such as deletion and re-login. The menu also leads to a contact screen (R.id.menu_contact_us), a favorites screen (R.id.menu_item_favorites) and the DialogFrag_ReportUsProblem fragment, and none of these is exercised.

Some of these screens probably depend on libraries that normally start through content providers declared in the manifest, such as the Facebook SDK and Picasso. On a device those providers run before the app, but Robolectric does not install the manifest's providers. So I add a @Before method that calls Robolectric.setupContentProvider for FacebookInitProvider and PicassoProvider. That mirrors device start-up, and I don't have to stub the libraries or reach into their internals. Image loading in the favorites list is the most likely place Picasso gets touched, so this matters there.

For the support request, I log in, open MenuActivity, and follow the contact entry. The name field should be prefilled with "Mario Rossi" from the loaded profile, which checks that the profile data reaches the form. I fill in the content and press btn_continue, then wait for a dialog whose message equals R.string.we_will_contact_you. I confirm it with positive and wait for the activity to finish. The wait matters because the request goes to the stub server asynchronously.

The guest problem report has no menu item to follow, so I create the fragment directly and show it on the host activity's support fragment manager. I settle briefly so its view exists. The edge case worth pinning is validation: with only a name and content filled in, pressing continue must show R.string.please_insert_phone. After a phone number is entered, the same button must lead to the thank-you message. I compare the message text synchronously in the first step, because the phone check should happen before any network call. I wait in the second step.

For followed offers, I log in, follow the favorites entry, and wait until "Carta regalo libri 25 euro" appears. I then check that the adapter of R.id.rview holds exactly 2 items. Next I scroll to position 1, settle, and assert that "Controllo della pressione" is visible. That confirms the second row binds too, not just the first. I pass user.texts() as the assertion message so a failure shows what was on screen. These offers and the account come from the stub server's fixture data, which I should double-check. No production code needs to change.